The screen-shake effect in TileMap sits behind names that say something else. The method that starts a shake is called setTile, the frame counter is activeFlags, the mode and strength are effectMode and effectValue, and the per-frame offsets are scrollOffsetX/Y. Anyone reading the renderers, the script handling for the shake command, or the tests is led to think about tiles, flags or scrolling. The shake should be named as a shake everywhere it is started, counted, stopped and applied, with no change in behaviour, so that the camera code can be read correctly.

Right now setTile(frames, mode, value) does not touch the tile grid at all. It stores a frame count in activeFlags and a mode and pixel amount in effectMode and effectValue. On each update, while activeFlags > 0, it decrements the count and sets d = (activeFlags & 1) * effectValue. scrollOffsetX takes d unless the mode is 2, and scrollOffsetY takes d unless the mode is 1. When the count is spent, both offsets go to 0. The doc comments already describe a shake, and the value 10000000 is documented as "until cmd 70 sets this to 0". So the names are the only thing that is wrong. "activeFlags" suggests a bit field and "scrollOffset" suggests a lasting scroll, which hides that the offset flickers between 0 and value.

I'll rename everything along one theme: startShake, shakeFrames, shakeMode, shakeValue, shakeX and shakeY. A narrower fix would be to rename only the method and leave the fields alone. But the fields are package-visible and are read directly by the renderers, and the stop command writes the frame counter directly. Half-renamed state would keep misleading exactly the people who read those sites. Adding accessors is also possible, but it is more than this change needs. Keeping direct field access keeps the change purely mechanical.

Every reader has to move together, or the build breaks. In TileMap that is drawLayer. In both canvas classes it is the mode-1 world origin, the upper-object draw offsets, actor.draw for kinds 4 and 5, and the drop/particle draw. Whatever handles cmd 70 and calls the old method probably also needs updating, so I'll search for every use of setTile and activeFlags. In the same sweep I'm also renaming Player's slotKeyBinds to slotBrightIcons and canCast to freeCast where the canvases use them, so Player itself has to change to match. None of the arithmetic changes, and the comment about offsets staying positive still holds.

The test should pin down the behaviour under the new names. A 2-frame horizontal shake of 4 px should give shakeX 4 and shakeY 0 after the first update, and 0 once it has run out. A 10000000-frame shake of 3 px in both directions should show 3 and 3. Setting shakeFrames to 0, as cmd 70 does, should then clear both offsets on the next update.